Some code in the dialog composables carries local aliases that add nothing. In the dropdown, `isExpanded` just copies `expandedState.value`. In `fitPolynomial`, a mutable `var n` shadows the `pointCount` parameter and is never reassigned, yet it is used for every array size and loop bound. The same kind of throwaway local exists in the warning banner helper. These aliases make the polynomial fit harder to read, and the `var` suggests a mutation that never happens. The code should use the original values directly, with identical behaviour in the dropdown, the fit and the banner.

In `fitPolynomial`, `n` is declared as a `var` initialised to `pointCount` and is never changed. It sizes the Vandermonde and orthonormal basis arrays, bounds every per-point loop, and sets the copy length in `System.arraycopy`. The degree expression mixes the two names: it compares `maxDegree >= pointCount` and then yields `n - 1`. A reader has to confirm that `n` and `pointCount` are always equal before the line makes sense. The `var` keyword suggests `n` might shrink later, for example to drop points, and it does not.

I could turn `n` into a `val` and use it consistently. But the parameter name already says what the value is, and the function's comment talks about `pointCount`, so the alias is just a second name for one thing. I'll use `pointCount` everywhere and delete `n`. That covers the degree choice, both array allocations, the fill loop, the arraycopy, the Gram-Schmidt subtraction loop and the normalisation loop. The `require(pointCount != 0)` guard stays, and the degree rule stays exactly as it is: one point gives a constant, two give a line, three or more give a parabola. Nothing numeric changes, including the order of the modified Gram-Schmidt operations.

In the dropdown, `isExpanded` is read once from `expandedState.value` when the composable runs and passed as `expanded`. Reading `expandedState.value` inline keeps the same state read during the same composition, so recomposition behaviour is unchanged. `onExpandedChange` still writes to `expandedState.value`. The banner helper has a matching local, `content`, which holds `message.uppercase()`. I'll pass that expression directly to `Text` so the cleanup is consistent across these helpers.

A test should pin down the fit for each degree branch: one point, two points, and three or more points, with known expected coefficients. It should also check that the zero-point call still fails its precondition. For the dropdown, it is enough to check that selecting an option or dismissing still closes the menu.